The SDK's shared JSON helper class is named JetsonUtils. The name reads like a typo or points to the unrelated Jetson name, so anyone looking for the JSON helper has trouble finding it, and the code reads oddly at every call site. Give the helper a plain JSON-related name, and keep its behaviour exactly as it is for every caller that parses or serializes messages.

The helper class holds a shared Gson instance and a fromJson(json, Class, boolean) method. Callers check its result for null when parsing fails. DataChannelMgr uses it in two places. In onMessage it parses ACK and CG_PUBLISHER messages into AckResponse. In sendRequest it serializes an AckRequest through the gson field. The name JetsonUtils does not describe what the class does. I'm renaming the class itself to JsonUtils rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing and keep the misleading one alive. Only the name changes. The Gson field and the fromJson signature stay as they are, so every call keeps its null checks and its strict flag.

A rename of a public class breaks compilation wherever the old name is imported. Besides DataChannelMgr, the imports and call sites need updating in TcrSessionImpl, ServerSession.parse, ConnectCallback, ReconnectListener and ReconnectJetsonListener. I'm leaving class names like ReconnectRespJetson and ReconnectJetsonListener alone. They probably refer to something else, and renaming them is out of scope. The compiler will catch any reference I miss, but reflection or string references to the old name would still need a search. A test should confirm that AckResponse still parses and that an AckRequest serializes to the same JSON as before.